Ad-funded (AVOD) videos should be playable through the watch-intent factory, like other content. Today the AVOD watch intent does not fit the types the factory and the AVOD playable factory now use. It also does not send stream types in the form the watch call expects, and it reads the pre-padding through an unclear accessor. The intent should build and request the right stream.

Right now `AvodWatchIntent` takes its `zapiImageUrlFactory` as an `image.ZapiImageUrlFactory`. But `WatchIntentFactory` builds the intent with a `ChannelFilter`, and `AvodPlayable.Factory.create` also takes a `ChannelFilter`. The intent's constructor and import have to switch to that type so the value passes straight through. I keep the parameter name as it is, since callers and the playable factory already use `zapiImageUrlFactory`. Renaming it would only spread churn.

For `watchAvod`, the intent currently sends `streamType.serialized`, and the cast type with a null-safe call. I'll send the stream type's `zapiStreamType` instead, since that is probably the wire value the backend takes for `stream_type`. The cast value stays nullable, so a missing cast stream type still leaves `cast_stream_type` out. For the cast-connect start position, the pre-padding is read through `B()`, and it is unclear what unit that gives. `getFixedStartPositionIfCastConnect` works with `startPositionAfterPadding`, which is probably in milliseconds, so I'll read `paddingInfo.pre.millis` explicitly. I still need to check that the helper really expects milliseconds.

A test should mock the watch call and pin down three things:
- the stream-type strings that are sent;
- a null cast stream type staying null;
- the start position under cast connect being corrected by the pre-padding in milliseconds.